The injection repository has no way to define a custom scope. Users need to declare their own scope annotations, each paired with a scope implementation (a no-arg org.jalmelor.scope.Scope), so that objects of annotated types are held by one instance of that scope in the app rather than created anew each time. Generating the scopes registry depends on this. Repositories that get merged must carry their scope definitions along. There should also be a way to merge another repository's bindings without taking over its analyses, since some callers want only the bindings.

Today InjectionNodeBuilderRepository holds several things. It keeps annotation, signature and type builders and scope aspect factories in maps. It keeps interceptors as sets keyed by string, and it keeps an ordered list of ASTAnalysis. Nothing records which scope annotation maps to which scope type. addRepository does all of the merging in one step. It calls putAll on the four maps, so incoming entries replace existing ones with the same key. It unions the interceptor sets per key. It appends only those analyses that are not already present. There is no way to take the bindings alone.

I'll add a LinkedHashMap from scope annotation type to scope type, so that getScopes returns the entries in definition order. That matters because the registry is generated from it, and a stable order keeps the output deterministic. putScope just stores the pair, and a later definition for the same annotation wins. That matches how the other binding maps behave. Rather than add a second near-copy of the merge code, I'll pull the binding part of addRepository into a public addBindings, which now also merges scopes. addRepository will then call addBindings and keep its existing analysis handling. This means the merge behaviour of addRepository stays the same apart from the new scopes map. addBindings deliberately leaves the analyses alone. Callers that combine repositories from several sources probably want the bindings without duplicating or reordering the analysis pipeline. Where addBindings gets called, and how scopes end up being registered, still needs a look in the code that builds and uses these repositories.

A test should check several things. Scopes merged through addRepository must be kept, with the incoming entry overriding one for the same annotation. addBindings must leave the target's analysis list untouched. addRepository must still append only analyses that are missing. Interceptor sets must still be unioned rather than replaced. getScopes must preserve insertion order.